In the web view overlay class, the local variable holding the activity's content view is misspelled as `conentLayout` in the show path. In the destroy path the same view is called `mDecorView`, even though it is not the decor view and not a field. These names mislead readers about which view gets the overlay added or removed. The variables should be named accurately and consistently, with no change in behaviour.

When the overlay is shown, the code looks up `android.R.id.content` from the activity's decor view. It stores that view in `conentLayout`, a typo, reads the child count, and adds `getRootView()` at that index so it sits above everything else. When the overlay is destroyed, the code looks up the same content view again but calls it `mDecorView`. That name suggests the window's decor view, and the `m` prefix suggests a member field. It is actually a local copy of the content view, a descendant of the decor view. Anyone tracing add and remove could reasonably think the overlay is detached from a different parent than the one it was attached to. I'll name both locals `contentLayout`, so the symmetry is obvious and the name matches the `findViewById(android.R.id.content)` call.

This is a pure rename. The lookups, the insertion index, the listener removal and the `TinWebViewController` bookkeeping all stay as they are. Both variables are scoped inside their own runnable blocks, so reusing one name causes no clash. Other web view classes in the project get similar naming cleanups, such as `userAgent` and `suffix`. None of these change behaviour, so a test only needs to confirm that showing and destroying still add and remove the root view from the content layout.